The database object search lists matching objects, but the result rows do not show the dates each object was created and last changed in a usable form; where a date should be, a placeholder containing an asterisk appears instead. Running a second search in the same window is also broken: the new results do not fill the window's width and can end up squeezed or barely visible. Users should see real creation and change dates for every object found, and the results of each search should be laid out across the whole window, however many searches they run.

Today the test starts the app's main, logs on if asked, waits for the "Search now" window, types "EMP*" into the first text field and presses Enter. It then polls the MultiColumnWidget's TwoDDataSource and builds one string per row from columns 0, 1 and 2, giving type, schema and name such as "TABLE SCOTT.EMP". It checks only that EMP is present and DEPT is not. Columns 3 and 4 are never read, so the test cannot tell whether the dates are filled in. It also searches only once, so it cannot catch problems that appear when results are replaced.

The fixes themselves belong in the search and result-display code elsewhere. The dates need to come back from the catalogue query and be formatted properly, not shown as a placeholder. After a search, the result widget needs to be laid out again at the window's full size. My guess is that the second result set is added without a fresh layout pass, so its size stays tiny or stays at an earlier value. I still need to check how the results panel is rebuilt before choosing between revalidating the container and reusing the same widget.

For the test, I want one helper that types a pattern, presses Enter and waits until an expected row appears, because the second search repeats the first exactly. The helper returns the rows found. For each object it adds a second entry made of columns 3 and 4, so the date entry sits directly after its object entry. That lets the test find "TABLE SCOTT.EMP" with indexOf and assert that the entry after it contains no "*". Keeping the dates as separate entries, and not appending them to the name, means the existing contains checks for "TABLE SCOTT.EMP" and "TABLE SCOTT.DEPT" still work unchanged.

The layout check has to allow for timing. Layout happens on the event thread after the results arrive, so the test polls with waitFor and does not measure once. It looks for a MultiColumnWidget that is showing, because a stale widget from the first search may still exist but be hidden. It requires the widget to be wider than half the window and taller than 50 pixels. These bounds are loose on purpose: they catch a collapsed or zero-sized widget without depending on exact pixel sizes for a particular look and feel. As before, the window is disposed at the end.